The calendar card widget's tests check the day cells and the todo count, but nothing checks its month navigation. Tapping the month-up button should move the header to the next month, and tapping month-down should go back to the current one. A regression here would send users to the wrong month without any test failing.

The existing tests in this class place a CardCalendarWidget on a HomeScreen and inspect a day cell's todo flag and the event count text. No test drives calendar_month_up_btn or calendar_month_down_btn, so paging could break unnoticed. I want a test that places the widget with a fresh JsonBundle, taps up, and waits for current_day_tv to show the next month. Then it taps down and waits for the starting month again. Going up and then back down checks both directions and also that paging returns to where it started.

The expected text has to be computed from the device clock, not hard-coded. The header probably renders as year, a dash, and the unpadded month (month + 1), but I should confirm that format against the widget. I pin DAY_OF_MONTH to 10 before adding a month, though Calendar.add would already clamp a day like the 31st to the end of a short month rather than skip it. A.December-to-January step then rolls the year correctly. I use awaitText instead of reading the view right away, because the widget probably re-renders asynchronously. This needs a java.util.Calendar import.